When a Chromium page is debugged, the IDE console needs to show the page's own console output: console.log, console.group, and console.error with its stack. It also needs to show uncaught exceptions with their stacks. Enabling the console today relies on the console domain, which does not deliver these with their arguments and stacks. The console should show what the page actually printed and threw.

Right now enableConsole in WipVm sends a raw WipRequest for "Console.enable", so the only console traffic comes through MessageAddedEventData. I want console API calls with their arguments and stacks, and uncaught exceptions, and those come from the runtime domain as consoleAPICalled and exceptionThrown events. So enableConsole should send the runtime Enable request instead. That also removes the last use of the WipRequest import. I'll add a short doc comment saying why the runtime domain is used. The method name stays as it is, so callers don't change.

The other half lives in ChromeDebugProcess. It registers handlers for ConsoleAPICalledEventData and ExceptionThrownEventData and adapts a runtime event into ConsoleMessageValue. Runtime stack frames count lines from 0, so the "lineNumber - 1" shifts in the stack-trace and file-link printing have to go. A number's value reads as a Double, so printing should prefer its description. The test should drive real page code: a group with an indented child, an error with its stack, and an uncaught RangeError with its stack, all at the right app.js lines.